The view binding for the downloaded-course group row finds its six views by hard-coded numeric ids such as 2131297253. These numbers are only valid for one resource build. If any layout or id is added or reordered, the lookups can point at the wrong view or fail, and nothing in the source shows which layout id was meant. The binding should refer to the row's views by their named resource ids, so it keeps up with resource changes and reads clearly. This should be consistent with the other adapter bindings in the app.

The GroupHolder binding calls Utils.findRequiredViewAsType six times: for selectCheckBox, courseThumbCoverIv, courseThumbIv, downloadedCourseNameTv, courseDetailTv and arrowIv. Each call passes a raw integer id, for example 2131297253 for the checkbox. These integers are whatever R.id held at one moment. Once the resource table is regenerated with different assignments, the lookup can hit an unrelated view or throw the required-view error. Nothing in the code itself ties a number to a layout name.

I'm importing com.sysavan.smartmark.R and swapping each literal for the matching R.id constant. That is more robust than re-synchronising the numbers, because the compiler then checks that every id exists. The comment already says the checkbox shares its id with the child row and the downloading row. The sibling bindings (ChildHolder, the downloading ViewHolder) also use R.id.selectCheckBox, so all three stay aligned by construction rather than by coincidence.

The tricky part is naming. Here I use camelCase ids matching the field names, such as R.id.courseThumbCoverIv. Other adapters in the project use snake_case, such as R.id.arrow_iv. So I still need to check this group row's layout to confirm it really declares these camelCase ids. I shouldn't assume them from the field names. The same applies to arrowIv, which has a different constant elsewhere. The field names, the description strings and the required-ness of every lookup stay as they are.

A test should inflate the group row layout and bind a GroupHolder. It should assert that all six fields are non-null and of the expected widget types. That confirms the named ids resolve to the intended views.